The app's own helpers for Adjust events, store-banner sizing and the notification check sit in a class named `a_2` under the `kotlin.text` package, with single-letter method names. Callers like the store detail screen can't tell what they do. Give them a home and names that say what they do.

StoreDetailFragment sizes the banner by calling `kotlin.text.a_2.w` with the TopActivity and `ivBannerShop`. The helper's own comment says it sizes the banner to the full screen width at an 11:7 ratio, but nothing at the call site says so. Its siblings are no clearer. `H` reports a takeout purchase, `i` a reservation, and `g` checks notifications. The class also sits in a package that looks like it belongs to the Kotlin standard library, which misleads anyone reading imports.

I'll move the class to `app.util` as `AppHelpers` and rename each method after its job: `fitStoreBanner`, `trackTakeoutPurchase`, `trackReservation` and `areNotificationsEnabled`. I'm keeping the bodies and signatures unchanged. I'm not adding wrappers at the old names, so every caller has to switch. That means StoreDetailFragment, ShopDetailsFragment, BaseFragment, WebViewFragment, SplashActivity, ReservationWebViewClient and WebNavigationClient. A build that compiles with no `kotlin.text.a_2` references left is the main check. A test could also pin the banner height to the 11:7 ratio of the screen width.